Parsing emergency data breaks or misbehaves when the server sends explicit JSON nulls. For the car info, a "car_brand" or "car_series" field that is null or empty should leave the corresponding value unset. Likewise, an emergency item whose "created" field is null should not fail when it is parsed, so that records with incomplete data still load.

Right now the car info parsing checks `TextUtils.isEmpty("car_brand")` and `TextUtils.isEmpty("car_series")`. These test the key name string literals, not the values, so they are always non-empty, and the guard reduces to `has`. A key whose value is JSON null therefore passes, and `getString` probably yields the text "null", which ends up stored as the brand or series. An empty string also gets stored. In the emergency parsing, `has("created")` passes for a null value too, and `Long.parseLong(jsonOb.getString("created"))` will then likely throw on non-numeric text.

The fix is to check `isNull` on the key and then test the actual value with `TextUtils.isEmpty(getString(...))`. For "created", adding `!jsonOb.isNull("created")` means a null value leaves the time unset instead of throwing. An empty or non-numeric "created" string would still fail in `parseLong`, so that case is left as it is. Tests should cover null and empty brand and series, where nothing is set; valid values, which are kept; and a null "created", which parses without error and leaves the time untouched.